The persistence code in the generated model entities, such as SwCompToEcuMapping_component and its siblings, throws TresosDBException with bare numeric codes: 2, 3, 6 and 8. Readers cannot tell what a code means without looking it up, and the same meaning has to be typed correctly by hand at every throw site across many files. Every throw site should name its error category instead (invalid type, invalid parameter, database problem, wrong entity state). Callers must see exactly the same code values as today, because some of them may branch on those numbers.

Today every guard in this entity passes a literal integer as the first argument of TresosDBException. Each literal is used for one kind of failure. dbLoad uses 3 when the id or the TresosDB is unset. dbSave uses 3 for "already saved to another TresosDB" and for an empty refs mask. It uses 6 when the parent element is not part of the target database. It uses 8 when a references-only save runs on an entity that has no row yet. The checkAdd* helpers use 3 for a reference across databases and for setting the parent of a root. The set*/save paths use 8 when a referenced target is not yet persistent. All the reflective model* accessors use 2, for unknown child, reference, association or attribute names and for wrong ref types. The meaning is consistent, but it is written down nowhere at the throw site.

The problem is readability and drift. A reviewer seeing `new TresosDBException(3, ...)` has to remember what 3 means. Because the same pattern is repeated in DynamicPart, SwcObdPidServiceNeeds, ClientComSpec and many more entity classes, a single mistyped digit would go unnoticed. I want each site to say what it means, using named constants on the exception class: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Those constants have to carry exactly 2, 3, 6 and 8. I still need to check the exception class and either confirm that they already exist with those values or define them there, so that the reported code does not change.

I could put local static finals in each entity or a shared base class such as AbstractARObject. The exception type is the natural owner, though. Every file already imports it, and callers that inspect the code can compare against the same names. Per-class constants would multiply the very duplication I am trying to remove, and the reflective model* methods throw straight from generated switches where only the exception class is a common reference point.

The mapping has to be purely mechanical: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Messages, conditions and throw order all stay the same. That includes the two-argument form that builds its message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, and the modelSortOrderedReferences cases that report unordered containment references with the invalid-type code. Several comments still say "code 6", "code 8" or "code 2". These remain accurate only as long as the constant values match, which is one more reason not to renumber anything. The `(refs & DB_SAVE_BOTH) == 0` check and the ordering of the type check before any database access are left alone.

The same substitution must be made in every generated entity that throws these codes, not just here. That includes DynamicPart, SwcObdPidServiceNeeds and ClientComSpec, and probably the generator templates too, so that regenerated files do not bring the literals back. After the edit I will search the project for any remaining `TresosDBException(` followed by a digit, to catch places that were missed.

For tests, I want to pin down that each constant equals its old number, so that a future edit to the exception class cannot silently change what callers receive. A few representative paths should also be checked for the code they produce. dbLoad on an entity with a negative id should give the invalid-parameter code. dbSave with refs of 0 should give the same code. A references-only save on a non-persistent entity should give the state code. modelGetChildType with an arbitrary name should give the invalid-type code. modelAddReference with a wrongly typed ref should give the invalid-type code before any database access.